On the store owner's "to deliver" orders, a Correos (CCR) shipment always shows the guide button as "Edit", even after a tracking guide has been entered. Once a guide exists, the button should read "Track", so the owner can see the package is trackable. Before a guide is set, it should still read "Edit".

In ToDeliverOrderHolder, the CCR branch sets btnEditTrackGuide's text to R.string.edit unconditionally. It then shows contentGuide and txtPhone, and goes on to handle urlGuide. So the label never reflects whether a guide has been entered. I want the label to depend on shipment.tracking. If tracking is empty, it keeps the edit string. Otherwise it switches to R.string.track. I'm only changing the text, not the click behaviour. Editing the guide still happens from the delivery sheet, and I'll note that in a comment so the label change isn't misread as removing editing.

The edge case is the empty string. I'm keying on isEmpty(). That assumes tracking is non-null and holds an empty string before a guide is set. I should check how the model defaults it. A whitespace-only value would count as set. A test should bind a CCR shipment with and without tracking and assert the button's text. The store-owner order tests are probably the place to cover it.